Invalid-weight failures are reported through an assortment of helpers across the UI code: Preconditions.check here, Preconditions.throwIllegalArgument, Errors and FontVariationChecks elsewhere. The calls here do not clearly raise an illegal-argument error the way the same guard does in other screens. All of these guards should fail the same way, with the same message, through the standard Kotlin helper.

In ClaimScreenContent, two places guard a layout weight with `if (!(1.0F > 0.0))` and then call `Preconditions.check("invalid weight; must be greater than zero")`. That is an odd shape: a check that takes only a message, after the condition has already been tested. Sibling screens use `throwIllegalArgument` for the identical guard, so this file is the inconsistent one. I will route both calls to `Intrinsics.throwIllegalArgument` with the message unchanged and drop the `checks.Preconditions` import once nothing else in the file uses it. I still need to confirm that `Intrinsics` resolves here without a new import. I am doing the same in the related files so that no caller depends on `Preconditions`, `Errors` or `FontVariationChecks` for this purpose.

The weight is the constant 1.0, so the guard never fires. The rest of the layout stays the same: `LayoutWeightElement` with `coerceAtMost(1.0F, Float.MAX_VALUE)` and fill set to true. A runtime test cannot reach the branch. The useful checks are that the project compiles, that the row still gives the name column the leftover width, and that no references to the old checker remain.